When a script is zipped and uploaded to the server, folders named in the skip list (for example "dump") still end up in the archive, so uploads carry data that should have been left out. The manual run of the uploader is also tied to one fixed server address, local path, folder, destination and script name. Skipped folders should really be skipped, and the manual run should take the server URL, paths and script name from the command line so anyone can use it.

In setListOfFileToZip, each subdirectory gets a relative path taken by cutting basePath's length off its absolute path. That leaves the leading separator on the result, so the string looks like "\dump" or "/dump". The skip list from getSkipFileAndFolder holds bare names such as "dump". The contains check therefore never matches, and every skipped folder is walked and counted in totalFileSize. The fix is to cut one more character, basePath.length() + 1, so the relative path matches the skip list's form. I could strip the separator from the skip entries or normalise both sides instead, but the skip list already has the plain form, and changing the substring is the smallest change. This assumes basePath has no trailing separator. If it did, the extra character would eat the first letter of the name. That is worth checking where basePath is built, probably in setPhasesListOfFiles. Nested folders still compare as paths like "a\b", so only entries written in the platform's separator will match.

The main method hard-codes a host, a Windows user path, "demoshop3", a destination and "flow3". I'll read these from args[0] through args[4] in the index order setPhasesListOfFiles expects, keep "SCRIPT" fixed, and document the order in the javadoc. A test should zip a folder that has a "dump" subfolder listed in the skip list and check that none of its files appear in the list or in the total size.